The conversation-list chat test is flaky. It waits only for the first server reply to show, but that reply can appear before the thread list has loaded, and the list then overwrites it. The test should start only once both the list and the reply are on screen.

Right now the test builds ConversationListActivity, waits until the visible texts contain "您好，请问有什么可以帮您？" and until Chat.connected reports the socket is up, and then pushes "还在吗？". The trouble is ordering. The thread's title "随便聊聊" arrives only with the loaded conversation list, probably from a separate request. If the reply is pushed and rendered before that list comes back, the loaded list replaces it. So the first wait can pass on a screen that is about to be overwritten, and the later checks then race against that reload.

The fix is to also wait for the title, using containsAll with Arrays.asList, which needs the java.util.Arrays import. When the title and the reply are visible together, the list has loaded and the reply survived it, so later assertions start from a settled screen. I am changing only the wait condition, not the app, and the test still requires Chat.connected before pushing "还在吗？".